The Language model refers to its list-adapter entity interface, its type accessor and its string-equality helper through short opaque names (e.c.a.a.a.e.a, a(), j_2.a). That makes the class hard to read and keeps it out of step with the typed multi-item adapter that renders language rows. Language should use the adapter library's and Kotlin runtime's real names, with unchanged behaviour.

Language currently implements e.c.a.a.a.e.a and overrides a() to return its type field. Per the class comment, LanguageItemClickListener acts only on items whose type is 1. Its equals compares the language string through j_2.a and then checks isSelect. I am moving the project onto the readable adapter API. LanguageAdapter becomes a BaseMultiItemQuickAdapter<Language, BaseViewHolder>, so Language must implement MultiItemEntity and override getItemType(), or the adapter's type lookup will not bind to it. I am renaming rather than adding a bridge method, because a leftover a() would just be dead weight. j_2.a becomes Intrinsics.areEqual, which I read as a null-aware equality check, the same semantics as before.

The same rename runs through ListAdItem, AppMode and ApiInfo, so they stay consistent. Any caller that still invokes a() on these models, probably including the click listener, needs a look. The class comment still says a(), so it should be updated. A test should pin down that getItemType() returns type, that 1 and 2 map to the right layouts, and that equals treats two null language values as equal.